Several Robolectric test classes read the app's next started activity by reaching into Robolectric shadows directly, and the toast capture lives only inside the punch test class. Tests should get launched intents and shown toasts from the shared phone driver, so each test states what it checks without repeating Robolectric plumbing or stdout redirection.

Right now this activation test, like the menu and history tests, fetches the browser intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and imports shadowOf and RuntimeEnvironment just for that. FichajesTest has its own private siguienteIntent helper and its own System.out wrapper that collects "[toast] " lines into a local list, restoring System.out in @After. So the same logic is copied across classes. I'm moving both into Movil: a public siguienteIntent that wraps the shadow call and returns null when nothing started, and a public avisos list filled by a PrintStream that Movil installs in its constructor and removes in close.

Putting the redirection in Movil instead of a JUnit rule or base class matches how every test already builds a Movil and closes it. The catch is ordering: the saved stream must be put back on close, or one test's wrapper stacks onto the next. In this class the change is only swapping the call in informacionAbreElEnlaceEnElNavegador and dropping the two unused imports. The existing assertions on ACTION_VIEW, the URL and the window staying WIN_LOGIN should pass as before.